The click listener behind the additional-work dialog's buttons no longer builds against the current dialog and fragment classes. It imports NorsalinFragment from a package where that class no longer lives. It also reads the dialog's shift date key, request code and callback through static-style accessors that take the dialog as an argument, and the dialog does not provide those. The listener should compile again and still behave as before. The post object should start with the dialog's shift date key, and the follow-up dialog should receive the same request code and callback. Until this is fixed, users cannot request additional work.

Today the listener handles two cases. In case 1 it builds an ESSNorsalinAdditionalWorkPostObj seeded with zeros, the dialog's shift date key and 15. Later in case 1 it picks a store: if the store map has an entry for the shift date key, the first entry's id wins, and a key with a null value throws. It then calls NorsalinFragment.dialogs.showAdditionalWorkDialog, passing the host dialog as the previous one, and hides the host. Each read of the key, request code and callback goes through a static form such as AdditionalWorkDialog.getShiftDateSkey(dialog).

The cause is on the dialog side. In AdditionalWorkDialog, shiftDateSkey and requestCode are private constructor properties, so Java code gets no usable getter for them. The static-form calls have nothing to bind to. The NorsalinFragment import also points at the old package, and it should be app.norsalin, where the sibling listeners already import it from.

I am making shiftDateSkey a public var and requestCode a public val on the dialog. Kotlin then generates getShiftDateSkey() and getRequestCode() as instance methods. callback is already a public val, so getCallback() exists as an instance method too. In the listener I switch these reads to plain instance calls on the cast host. I could instead add companion helpers on the dialog that mirror the static shape, but that adds code just to keep an awkward call style. Exposing the properties is simpler and matches how NorsalinDialogClickListener and RadioOptionClickListener are being moved to getPrevPopup(), getCallback(), getData() and setReady(...) on their hosts. I am leaving the getStoreIdNameMap and getHostContext calls in their static form, but I still need to confirm that the dialog really provides both in that shape.

Behaviour should not move. shiftDateSkey is a var, so each getter call reads the current value, just as the old accessor would have. The null-store path still throws instead of falling back to the home unit, and the host is still hidden, not dismissed, so it can be shown again. The dialog class also needs the new imports for this listener and its sibling listeners. Elsewhere, ThemeManager is now called without .instance, and AccrualBalanceFragment uses getContext().

A test should open the dialog with a known shift date key, request code and callback, then trigger case 1. It should check that the post object carries that key and a value of 15. For the follow-up path it should check that showAdditionalWorkDialog receives the same request code and callback, that a store mapped for the date supplies the first entry's id, and that the host ends up hidden rather than dismissed.